Tapping an app or shortcut on the home screen or the dock does nothing: the item is not opened. Launching from the workspace is the launcher's core job, so it has to work again. At the same time, this file still refers to the item info classes (AppInfo, FolderInfo, ItemInfo) under their old package, while the rest of the launcher now uses the shared model package. It has to build against those classes, and pro widgets must keep being saved with the values they are shown with.

When an item is tapped, LauncherBinder posts a Runnable that calls ItemManager.getInstance().containsItem(item). This happens in two places, around the click handling near line 171 and again near line 942. containsItem only asks whether the item is known and throws the answer away. The tap has no effect beyond the new-install mark handling that follows it, and in the second place the item-type check. The fix is to call launchItem(item) in both Runnables. That keeps the threading and the kind-1 AppInfo cast as they are. launchItem probably also feeds the launch statistics that the drawer's launch-count sort relies on, but I need to confirm that in ItemManager rather than assume it.

The imports of AppInfo, FolderInfo and ItemInfo point at com.ralsadex.launcherpro.data.model. AppWidgetInfo, ProWidgetInfo and ShortcutInfo already come from com.ralsadex.launcherpro.model, and the new managers and DAOs use that package too. So these three imports move over, and every use in this file has to line up with the model versions.

When a pro widget is converted, the model ProWidgetInfo is filled from proWidgetItem.getType(). I route that value through setScreenItemId and keep copying widgetType as before. The comment above that call still speaks of copying the type, so I need to check whether the model class now keeps that value under the screen item id, and fix the comment or the call so the two match. A test should tap a workspace item and a dock item and check that launchItem receives each one. It should also convert a ProWidgetItem and check that the stored info holds the id, the component, widgetType and the value taken from getType().